The Dagger factory classes guard their `@Provides` results with a null check routed through `dagger.b.j_2.e`, an unclear name that says nothing about its purpose. This hides what the factories do. Every factory should use Dagger's standard, documented null check for provided values so the code reads plainly.

Right now `provideAuthStateProvider` builds the provider through `identityModule.createAuthStateProvider(...)` and passes the result to `j_2.e`, imported from `dagger.b`, before returning it. The same call appears in many sibling factories, including LocaleFactory, RtlManagerFactory, the trips factories and the localization factories. From how it is used, it is almost certainly the check that a provides method did not return null. The name hides that and ties these classes to a package path that isn't part of Dagger's public API.

The clearest fix is `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger uses for exactly this job. I keep the local variable and the return unchanged, and I only swap the import and the call, so behaviour stays the same: a null from the module still fails fast. It is tempting to add my own helper, but I'd rather not. Every factory would then depend on project code instead of the Dagger runtime, and it would only move the naming problem somewhere else.

The same swap is needed in every factory, both where the check is imported and where it is written fully qualified. I still need to search for any remaining `dagger.b` references and remove the import once none are left. A test should confirm that each provide method throws when its module returns null and otherwise returns the module's instance unchanged.